The unmount routine that reads the mount list and unmounts entries under the distro path uses an awkwardly named counter, `i1`, in both its token-scanning loop and its reverse unmount loop. It reads like a leftover and is out of step with the simple loop names used elsewhere. Please tidy the naming so the routine is easier to read and review. Behaviour must not change: the same paths are collected, and the same umount commands and log messages are produced.

This block reads lines from a stream. For each line that contains `mnt`, it splits the line on spaces and adds every token starting with `mnt` to `Path`. It then walks `Path` from `Path.size() - 1` downward while the index is greater than zero. Each entry equal to `getDistroPath()`, or starting with it plus a slash, goes to `coretask.runRootCommand` as an umount. The result is logged as ok or KO, and any other entry is logged as "is not for me." Both loops use a counter named `i1`. The first is declared inside the per-line block, and the second is declared again after the read loop ends.

The two declarations never overlap in scope, so Java accepts the name being reused. Renaming both to `i` is therefore a pure rename. The first `i` lives only inside the `if (Line.contains(mnt))` block, and the second is declared after the `while` over `readLine()` finishes, so they do not collide. I will keep every comparison, bound, string and call exactly as it is and change only the identifier. Anything more in the same step would mix behaviour with cosmetics.

Nothing outside this method should need to change, because the counter is local. The thing to check is that every use is renamed, including the `Log.d`, `Log.e` and `Log.i` calls and the umount command string, so that no stray `i1` remains to break the build. There is no new logic to test. A test, if one is written, should confirm that the same umount commands and log lines come out for a given mount list as before.